Launching coroutines from screens and view models goes through several overlapping in-house helpers. For the launch there is Coroutines.launch, CoroutineLauncher.launch and CoroutineBuilders.launch. For the view model scope there is ViewModelScopes.scopeOf, ViewModelScopes.viewModelScope and ViewModelScopes.getViewModelScope, and these return different handle types. Which helper a screen uses depends on who wrote it, so the code is hard to read and hard to keep consistent. We want one way to launch work in a view model's scope, using the standard AndroidX view model scope, with no change to when or where the work runs.

In CameraListActivity, setup does two launches. The first starts ObserveCamerasBlock on the activity's lifecycle scope through Coroutines.launch. Then the state is set to CameraListState.loading, and LoadCamerasBlock is launched through Coroutines.launch on ViewModelScopes.scopeOf(viewModel). Other screens do the same thing with different helpers. The alerts view models keep a CoroutineScopeHandle from scopeOf. VehiclesListFragment holds an Ac from viewModelScope. DriverFormClickListener uses CoroutineLauncher with getViewModelScope. There are probably no real differences between these, only duplication, and that duplication is the problem.

I'm settling on CoroutineBuilders.launch as the single launcher, because VehiclesListFragment already uses it. For the scope I'll use AndroidX ViewModelKt.getViewModelScope, which returns a plain CoroutineScope, instead of picking one of the ViewModelScopes variants. Keeping a project-specific scope wrapper would preserve the confusion. In this file the change is the imports and two call sites. The lifecycle-scope launch stays on CommonUtils.lifecycleScopeOf and only changes launcher. The arguments stay the same: null context and a trailing 3 here, a dispatcher plus handler and 2 in the alerts view models. The order stays the same too: observe first, set loading, then launch the load. That keeps the loading state visible before the load starts.

Every other caller of Coroutines, CoroutineLauncher and the ViewModelScopes methods has to move as well. The leftover helper classes may be deletable, but that still needs a look. A test should check that the screen shows loading and then the loaded result. It should also check that the load job is cancelled when the view model is cleared, not when the activity is destroyed.